The head-image upload in SetHeadImageViewModel logs through a class named `f_2` from the package `e.q.a`. That name says nothing about what the class is, so the logging is hard to read and maintain. The same name appears in the media and video upload code. The upload logging should go through the orhanobut `Logger` library by its real name. Log messages and upload behaviour must stay the same.

In `uploadImage` there are three error-level calls to `f_2.e`. The first logs the incoming `compressPath`. The second logs the compressed file's length and its `FileSizeFormatter.byte2FitMemorySize` form. The third, in the catch block, logs `uploadImage error:` with the exception message before showing the `txt_modify_fail` toast and returning. The problem is only the unclear import `e.q.a.f_2`. The call shape `e(String)` matches `com.orhanobut.logger.Logger.e`. I will change the import and the three call sites and keep the message strings exactly as they are. I will not add a wrapper of my own, because the other upload paths make the same switch directly. The unclear video-processing names `e_2` and `i_2` elsewhere become `VideoProcessor` and `VideoProgressListener` in the same way. Every file that still uses the old packages has to change together, or the build breaks.

There are a few edge cases. I believe `Logger.e` only formats the message when varargs are passed, so a path containing `%` should print unchanged, but I still need to check that. I also need to confirm that Logger gets an adapter during app startup, or these lines will go nowhere. The control flow must not change. A test should show that a missing file or a thrown exception still shows the failure toast and returns without building the request. It should also show that a valid compressed path still builds the multipart body with `fileType` set to `image`.